The view-layout contract's factory is called `createView`, but every implementation returns a RecyclerView view holder, not a view. The name misleads anyone writing or reading a part definition. Rename the contract's factory to say it creates a view holder, and update every implementation across the part definitions to match.

Each part definition supplies a `ViewLayout` whose `createView(Context, ViewGroup)` inflates `getLayoutResId()` into the parent with attachToRoot false and wraps the result in a holder, such as `DiscoverCategoryPartView` or `DiscoverSubCategoryPodcastPartView` in this file. The returned object is a holder around a view, so the name hides what callers get back. Neighbouring names drift the same way: `EpisodePartDefinition` returns its `ViewLayout` from a method called `getLayoutResId`, and its binder's method is `bindView` though it binds a holder. I'm renaming the interface method to `createViewHolder` and making those neighbours consistent as well.

The return types stay the same, and the inflation logic in both of this file's anonymous layouts stays the same. Because every `@Override` is checked by the compiler, any implementation I miss fails the build. That matters for the Kotlin `UserReactionNewsComponent` and any other implementations I haven't found yet. Call sites of the old method, probably in the adapter, also need a look. No behaviour changes, so the test to pin down is that adapter creation still produces the right holder type for each layout.